When a returning user has no active course and the app sends them to the join-course screen, the greeting can use a stale or empty first name instead of the name on their fetched profile. The permission-request loop over user data providers can also fire several requests at once, and a cursor is left open on an early exit. These should be fixed.

In the two places that open JoinNewCourseActivity, one after resolving `finalUser` and one after loading `userProfile`, the "first_name" extra is filled from the `firstName` field. That field probably isn't set yet on these paths, or holds a value from an earlier step. The fresh profile object is right there. So I'll take the first word of its `fullName`, split on a space, and fall back to `firstName` when `fullName` is null. An empty-string name would give an empty first token rather than falling back. That is acceptable, but worth a test alongside the null and multi-word cases.

In the loop that calls `requestPermissions` with the UserDataProvider read permission, nothing stops after the first request. More than one request could be issued with the same code, 101, so I'll break right after requesting. In the provider-reading block, the else branch returns without closing `userData`, which leaks the cursor. I'll close it, null-safe, before returning.